The market test base currently starts the mod loader with a client distribution before starting the server. The mod class cannot be loaded yet because its networking depends on client-side market screen hooks, so tests should bring up a plain server and wire the common setup manually. The Javadoc should also explain why the loader is skipped until the mod class compiles.

Right now the setup in MarketTestBase creates a temp folder, calls ModLoader.start with Dist.CLIENT on it, runs wireCommonStart, and then calls ModLoader.startServer on the same folder. The Javadoc on wireCommonStart says the mod class is not in the build yet because MarketNetworking reaches the market screen through MarketClientHooks. That means the ModLoader.start call cannot actually start the mod. It also starts the loader as a client in a test that only needs a server. I am dropping that call and the Dist import, and leaving wireCommonStart as the single place where the listeners and payload registration get wired.

I am not switching the call to a server dist, because the problem is that the mod cannot be started at all, not which side it runs on. The Javadoc now says this directly: until the mod class compiles, the server starts without the mod, and afterward ModLoader.start replaces this method while the tests stay the same. Any other files that assumed the loader was started should probably be checked. The tests should confirm that startServer succeeds without a prior start and that the commands registered by AHCommands::register are still available to the opped Dev player.